Several Compose screens pick their text, divider and background colours through opaque helpers such as `A(AppTheme)` and `x(AppTheme)`, imported from `kotlin.text`. No reader can tell which theme colour each one means. Each call should name the intended theme colour directly, so styling stays readable and maintainable.

In this file, `ItemDivider` colours its `HorizontalDivider` with `x(AppTheme)`, and `ItemNameText` sets its body2 text colour with `A(AppTheme)`. Both helpers are imported from `kotlin.text`. That package is an odd home for colour lookups, and their single-letter names say nothing about intent. Other screens use the same letters the same way, so I read them as shorthand for theme tokens. `x` goes where dividers are coloured, `A` where primary text is, and elsewhere `a` on backgrounds and `C` on secondary text.

The direct route is to write the token itself each time: `AppTheme.colors.zaobao.dividerPrimary` for the divider and `AppTheme.colors.zaobao.textPrimary` for the name text. I then drop the two `kotlin.text` imports. I'd rather not rename the helpers to something descriptive, because that keeps a needless layer and leaves them in the wrong package. Other composables already reference `AppTheme.colors.zaobao.*` directly, for example `buttonPrimaryDefault`. The same swap has to be made wherever these letters appear across the other screens. After that, I should check whether the helpers are still used anywhere before deleting them. A screenshot or preview check should confirm that divider and text colours are unchanged in light and dark themes.